The draft list screen ties its request to its response handler with the bare number 20028. It is passed to getData in getList and matched again in the switch in handleMsg, and the doc comments refer to it by that number too. Someone reading either place cannot tell what the number means, and nothing links the two uses except that the digits happen to agree. I want the request id to have a descriptive shared name so the pairing is obvious and cannot drift, with no change to what the screen does.

Right now getList calls getData with the literal 20028, and handleMsg switches on msg.what with a case for the same 20028. That case stops the XRefreshView refresh and load-more and completes the adapter's load-more. The field comment on iscanLoading, the comment in handleMsg and the Javadoc on getList all name the message by that number. The coupling only holds because the digits are typed the same twice. If someone edits one and not the other, responses quietly stop reaching their handler, and nothing fails at compile time.

The codebase already keeps shared values in com.garnotia.kankan.commen.ConstantValue, and this file already imports UserState from the same package. So I'll put a WORKS_DRAFT_LIST_RESULT constant there, import it, and use it both at the getData call and as the case label. I also considered a private static final inside this activity, but these what-codes probably need to stay unique across every screen that goes through getData. Keeping them together in ConstantValue makes a clash easier to spot. The constant has to be a compile-time int so it can be a switch case label, and it should keep the value 20028 so behaviour is unchanged. Before choosing the name I still need to check ConstantValue for an entry that already uses 20028.

The three comments should now use the constant's name instead of the number, keeping what they describe. In the no-network path of getList no request is made and no message follows, so that branch closes the loading overlay and stops the refresh itself. Other screens are getting the same cleanup, with Build.VERSION_CODES.LOLLIPOP and BigDecimal.ROUND_HALF_UP replacing raw numbers. No behaviour changes here, so the useful checks are that the project compiles and that ConstantValue.WORKS_DRAFT_LIST_RESULT still equals 20028.